The circle-crop transformation cannot be built against the Glide library as we use it. Its base class, its bitmap pool type, the way it fetches the pool from a Context, the charset for its cache key bytes and the pool lookup all use short, unclear names instead of Glide's public API. Circular avatars and thumbnails should again go through Glide's normal transformation pipeline. They should reuse pooled bitmaps and keep a stable cache key, so the image-loading module compiles and these images render and cache correctly.

Right now CropCircleTransformation extends a class called only e, keeps its pool as com.bumptech.glide.load.engine.a.e, and reaches the pool through com.bumptech.glide.e.b(context).a_4. It builds ID_BYTES with getBytes(a) and asks the pool for a bitmap with mBitmapPool.a(size, size, ...). These names are unclear, and they probably don't resolve against the Glide artifact we compile with. The bare a passed to getBytes is not something this class defines. Each of them has a plain counterpart in Glide's API: BitmapTransformation as the base class, BitmapPool for the pool, Glide.get(context).getBitmapPool() to obtain it, Key.CHARSET for the key bytes, and BitmapPool.get for the lookup.

One option is to drop the pool and always call Bitmap.createBitmap, since that fallback already exists. I'd rather keep the pool, because reusing bitmaps is the point of holding one, and the null check after the pool lookup already covers the case where nothing gets reused. So I'm swapping names one for one and leaving the logic alone. The shape of the constructors stays the same: the Context constructor delegates to the pool constructor and then sets up the border width and paint. The cropping arithmetic (size, halfWidth, halfHeight) and the ARGB_8888 config are also untouched. The transform signature has to take BitmapPool to match the base class's abstract method. Otherwise the override won't compile.

The same kind of cleanup is needed elsewhere. GlideBuilder uses the same unclear names for RequestManager, RequestBuilder, RequestOptions, ViewTarget and the cross-fade transition, and needs the same treatment. RoundedCornersTransformation probably needs it too and still needs a look. It is also worth checking that the equals, hashCode and disk-cache-key methods, which are probably based on ID_BYTES, still line up with the new base class's expectations.

A test should run transform on a 300x200 bitmap and check that the result is 200x200 and ARGB_8888. It should cover a pool whose get returns null, to confirm the createBitmap fallback. It should also confirm that two instances produce the same cache key bytes, so Glide's memory and disk caching treat them as equal.